The model 349 tests only exercise declarations with operators (type 2 records). Three things have no coverage today. The first is that rectifications (type 3 records) survive an export and re-import. The second is that importing a BOE file whose declarant totals do not match its records, or which contains an unknown line, is rejected. The third is that a 2014 rectification closes the right periods in the Period step, both on the platform and in module mode (-Dmivi=true). I want tests for all three, so that regressions in the 349 file layout, import validation and period rules are caught.

Right now the 349 test has its own private exportar and importar. exportar asserts that calcularPeriodosHabiles returns true, sets the period, computes the obtention type, generates the file and reads its lines as ISO-8859-1. importar writes lines to a file and calls importarBOE. Modelo347Test already does the same two steps. I'm making its versions public and taking the controller (and the target file for import) as parameters, so the 349 helpers can call them instead of holding a second copy. Only the period handling stays local. I'm also dropping the assertion on calcularPeriodosHabiles. Once a declaration carries rectifications, some periods are closed, and the period test shows that this step can leave an ERR01 behind. The return value probably isn't a reliable yes/no there, and the period test checks periods directly anyway.

For the round trip I add a rectificacion helper. It fills a TIPO3 record for DE 123456789, key E, exercise 2014 and a given period, moving the base from 100 to 150 and possibly renaming the rectified operator. In the existing round-trip test, a 1T rectification that renames to "OPERADOR DE GMBH" should produce two rectification lines. One cancels the originally declared operation, and the other carries the rectified one. That makes five lines instead of three. I pin the header slice from 135 to 185, so the rectification count and amount are checked along with the operator totals. I also pin the 75–178 slices of lines 3 and 4, where the zero and non-zero bases show which line is which. After deleting and re-importing, the TIPO3 fields listed in a RECTIFICACION array must come back identical, just as TIPO1 and TIPO2 already do.

The import-rejection test starts from an annual ("0A") export. It overwrites the header's operator count and total with 3 operators and 9,999.99, while the records describe two operators adding up to 1,234.56. Import must then report 11510 and 11409, which come from the T1_FICHERO rules. Then I restore the header and append a copy of a type 2 line with an "X" at position 147. With data both there and in 134–146, it is neither an operator nor a rectification, so I expect 99960 and 99994, and no TIPO1 record may remain. That confirms a rejected file leaves nothing half-imported.

The period test builds two declarations. Declaration 1 has a 3T 2014 rectification and declaration 2 has a 1T one. Validador349.comprobarPeriodos should close the year and every quarter up to the rectified one. For declaration 1 alone, that leaves only the fourth quarter open ("255"), and the error list holds ERR01. On the platform the closures of all selected declarations are merged, so "1" and "2" together give the same result. In module mode each declaration counts on its own, and the expected result is Anual and the first quarter closed with the rest open. I set the mivi system property and clear it in a finally block so it can't leak into other tests.

I write periodos as a small helper around calcularPeriodosHabiles and obtenerPeriodosExportacion, so the expected lists read as name/code pairs. Edge cases worth keeping are a rename, which forces two lines rather than one, and a rectified period earlier than the exported one.

The exact error codes and column offsets are what the tests pin. If the 349 layout changes, these tests should fail loudly rather than pass quietly.